Two problems show up in the second embedded communication class. First, when the device answers a command very quickly, the reply can arrive before the caller's callback is registered, so the reply is lost and the caller never hears back. The callback map is also touched from the native callback thread without any guarding. Second, replies containing type C keys (the first hex digit of the key is C) are decoded as if they carried no value bytes. Every entry after such a key is then read from the wrong offset. Both should work: fast replies should reach their callback, and C keys should decode correctly along with the entries after them.

In `trans`, the callback is stored in `pendingCallbacks` under a key built from `sid`, 2 and `cmmd`, but only after the connection is set up or `sendUserCommand` has gone out. The reply comes back on another thread, which looks up that same key. A fast device can answer in the gap, the lookup misses, and the callback is never called. The map is also a plain `HashMap` shared between the caller's thread and the receiving thread.

My fix is to build the key and put the callback before either send path runs. Then the entry exists no matter how fast the reply is. I am not adding a sequence number. The key still has none, so a second `trans` with the same `cmmd` before the reply still replaces the first callback, and I will keep the comment saying so. If the early `ip==null` return happens, nothing is stored, because that check stays ahead of the put. If the later connection attempt fails, a stale entry might stay in the map; I still need to check what that path returns. I am wrapping the map with `Collections.synchronizedMap`. That is enough for single put and remove calls, and it matches what the other embed class does with its `data` and `keys`.

The parser has a similar hole. It reads the value type from the high nibble of `keys[3]`, because the key arrives reversed. Types 0, 8 and 15 get 1, 2 and 4 bytes; every other type gets 0 bytes and the value 0. Type 12 (C) actually carries a 4-byte value like type 15. Treating it as size 0 shifts `pos` for every later entry. So I am making the size test accept 12 alongside 15, and adding `case 12` to fall through into the `bytesToInt` branch. I am also updating the comment that lists which types read how many bytes. The bounds check `pos+4+size>data.length` will then correctly reject a C entry that is cut short.

The codec test should encode a map holding a C key with value 7, followed by an ordinary type 0 key with value 200. It should parse that through both `EmbedUtil` and `Enty`, and assert that the keys match and both values come back, so a shifted offset for the second entry would fail. The callback ordering is harder to unit test. A test would need a stubbed send that delivers the reply synchronously and then checks that the callback fired.